On Android 2.1 and older, the contacts tab ignores what the user types into search. Every contact is listed whatever the search text, so searching by name or number does nothing there. The same old-Android path can also crash while loading: a contact with no display name, or one whose name leaves nothing to build a section letter from, stops the list from loading. The cursor may also be left open when reading fails. Searching should filter by name or number on old devices as it does on newer ones. Such contacts should load under a fallback section.

The contacts-tab loader, getListData, has two branches. On newer systems it queries with SORT_KEY_PRIMARY in the projection and passes a selection and arguments built from nameOrNum. The else branch, for systems without a sort key, builds its projection and sets searchRularString to null. It then calls cr.query with that null selection and null arguments. Afterwards it sorts the rows by a pinyin string from toPinYin. So on old devices the search text never reaches the provider, and every contact comes back. That is why search appears dead there.

The fix is to build a selection in the else branch. When nameOrNum is non-null and non-empty, I match on Phone.NUMBER if SystemInfoParams.isNumeric says the text is numeric, and on Phone.DISPLAY_NAME otherwise. The clause is a LIKE ? with "%" + nameOrNum + "%" bound as an argument. Binding the value keeps quotes or percent signs in a name from breaking the SQL text. Filtering in Java after loading would also work, but the provider can do the matching, and the newer branch already filters in the query. Keeping both branches shaped alike makes sense. The numeric-or-name split follows the highlighting rules in the newer branch, which decide the same way.

Two crashes sit in the same loop. toPinYin calls hanzis.trim() directly, so a contact with a null DISPLAY_NAME throws before any row is built. I make toPinYin treat null like blank input and return "", and I update its doc comment to say so. Then sortKeyString can be empty, and sortKeyString.substring(0, 1) would throw. In this branch I use "#" as the section letter when the pinyin is empty. The "pinyin" entry still holds the empty string, so the pinyin comparator sorts the row as before. Names that aren't Chinese, like an accented Latin name, already keep their characters in toPinYin. They get a real letter and should load fine.

Cursor handling needs care too. In both branches the read loop runs and then the cursor is closed. If anything in the loop throws, the close is skipped. I wrap each loop in try/finally so the cursor always closes. The newer branch already closed inside a try/catch that swallowed errors, and I keep that behaviour inside its finally. The old-branch close was a plain cursor.close(), so I leave it as a plain close in its finally.

Tabpg2GetContactInfoGroup has the same structure for the SMS recipient list. It needs the same try/finally around both loops and the same "#" fallback in its pinyin branch, so the two tabs behave alike on old systems. Its toPinYin probably needs the same null guard. I should check that copy rather than assume it.

A test should force Build.VERSION.SDK_INT to an old value, say 7, and restore it afterwards. With an accented contact added, the recipient list from Tabpg2GetContactInfoGroup should still load every contact. The accented name should land where pinyin ordering puts it. Then Tabpg3GetContactInfoGroup.getListData("张") should return exactly one row, 张三. That shows the search now filters on the old path. A case with a null or blank display name would also be worth pinning, to check it loads under "#".